The legacy-timetable button on the plugin timetable settings page does nothing useful. Clicking it only throws, because nobody had settled what the switch should save. It has to work. Disabling should keep the term's schedule source but mark the plugin as the legacy display, and enabling should undo that. The page must stop showing the card as enabled once the change is saved. A test should also cover the disable path, and it should reuse the existing setup that opens the settings page on the plugin that holds the active term's schedule.

Today the settings-page test builds everything inside a single test method. It writes a term profile "t1", persists that term's schedule with "edu.campus" as its source, and starts MainActivity on the OPEN_EXTENSION_SETTINGS extra. It then checks for the settings title and for the "enabled" text with "Autumn 2026". A new test of the disable button needs exactly that starting state. Copying the setup into another class would mean two copies to keep in sync, so I'm moving it into a package-visible static helper, openWithThePluginsSchedule, that returns the started MainActivity. The existing test then just calls the helper and makes the same two assertions.

Behind this, LegacyToggleAction.invoke throws UnsupportedOperationException right now. The card counts as enabled when the schedule's source is this plugin and there is no legacy display id. The click should flip that state. Enabling sets the plugin as the source and clears the legacy id. Disabling keeps the source and records the plugin id as legacyDisplayPluginId. The changed schedule is persisted for the page's term in the lifecycle scope. While the write runs, busy stays set. A failed write sets saveFailed, but cancellation must be rethrown rather than counted as a failure. If the settings or the schedule are missing, the click does nothing.

The new test calls the helper and clicks the disable button. The write is asynchronous, so the test idles the main looper and polls scheduleFor("t1") within a time bound. Once it settles, the test asserts that legacyDisplayPluginId and sourcePluginId are both "edu.campus", that the enabled text has gone, and that the save-failed text is not shown.